Restyling a Gantt chart leaves stale results behind when an element stops matching a rule. An activity that drops out of a rule assigning its renderer class keeps the styled renderer, e.g. a red bar. A constraint that drops out of a rule assigning its graphic class keeps the styled graphic. A table column that is hidden and then shown again by a new sheet does not get its saved width back. Such elements should return to what the original factories, or the saved column width, give them. That way, changing tags or sheets is reflected at once.

In IlvActivityCSSModel, customizeGraphic asks createRenderer for a renderer from the graphic's computed classes. It only calls setActivityRenderer when that result is non-null. When an activity's tags change so that no rule gives it a class any more, createRenderer returns null and the graphic keeps whatever renderer an earlier styling pass installed. IlvConstraintCSSModel has the same shape: replaceGraphic only runs when the new graphic is non-null. I fall back to originalRendererFactory and originalGraphicFactory respectively and always install the result. Keeping the old object would be wrong, because a null result means "no class rule applies", not "nothing changed". That applies both to an activity renderer and to a constraint's graphic, whose from and to come from the link image.

In IlvCSSTable, showColumn restores the max width and preferred width but never the actual width. A column that was squeezed to zero width so it would be hidden stays visually collapsed until the table lays itself out again. Setting the width to the preferred width fixes that directly.

I'll extend StylingJobsTest. For the table, after customize I apply a sheet that lists only 'Name' before clearing it, so the hide-after-show path runs. For activities, a descendant rule "chart activity.critical" gives walls a red bar. Retagging walls as "light" must yield a non-red background. For constraints, a rule on constraint.late sets blue. Retagging roofDone as "early" must give back the original factory's red. Removing the sheet must still restore the original factories.